The flow options bottom sheet depends on an opaque binding type with meaningless field names. Its views are reached as generic fields that must be cast to ConstraintLayout or Flow at every use. That makes the dialog hard to read, easy to break with a wrong cast, and out of step with the other option sheets. These are being moved to a typed binding for the options layout. The dialog should keep its current behaviour: a wrapping aligned grid of option items, each with its click listener. It should get its views through clearly named, correctly typed references instead.

Right now FlowOptionsDialog holds a field of the unclearly named type androidx.fragment.app.j0_2. It creates the field with a static m(LayoutInflater) call. After that it reaches the sheet's views through untyped fields b, c and d. The constructor casts d to Flow to set WRAP_ALIGNED and casts b to ConstraintLayout for setContentView. Both item-adding methods cast c to ConstraintLayout to add the row, then cast d to Flow to register it. Nothing in the names says which field is which, and a mix-up would only show at runtime as a ClassCastException.

The bindings package now has an OptionsSheetBinding for bsd_options. It exposes root, itemsContainer and flow as typed finals, and its inflate throws a clear NullPointerException if either child id is missing. DocumentOptionsPerformer switches its layoutBinding to that class too, so I'll use it here rather than keep a private wrapper. That lets the casts go away. The inflate, wrap-mode, content-view and the addView calls on both the container and the Flow stay in the same order. Item ids still come from ViewCompat.generateViewId, which Flow needs in order to reference each view. The MenuItemBinding import moves from databinding to bindings, and that class probably still needs a check that it lives there.

A test should inflate the dialog and add a few items through both add paths. It should check that each item view sits in itemsContainer and in the Flow's referenced ids, and that the wrap mode is WRAP_ALIGNED. It should also check that clicking an item calls the given listener.